Search history on the search screen loses entries when more than one search is made without leaving the screen. With no saved history, a second search overwrites the first. With saved history, each search builds on the list as it was when the screen opened, so earlier searches from this visit vanish. Every search should be kept, within the history limit.

Today saveHistoryItem writes to the file but never updates keywords. When historyKeyword is empty, it saves the new keyword plus a trailing comma but never updates historyKeyword or keywords. The next search on the same screen still sees an empty historyKeyword and overwrites the file with only the new keyword. The else branch has a related flaw. It builds tempList from keywords, which holds only what initView split when the screen opened. It then writes a new historyKeyword, but keywords stays stale, so a third search rebuilds from the old array and drops the second one.

I could reload the file on every save, but the in-memory fields are already meant to mirror it. So I set historyKeyword in the empty branch and re-split historyKeyword into keywords after either branch. Java's split drops the trailing empty string, so the trailing comma does no harm. The keywords field comment also needs to say it is set by a save, not only by initView. A test should start with no history, search twice and expect both keywords in the file. Starting with saved history, it should search several times and check that each new keyword is kept, within the 6-entry cap.